When LegoActivityView is composed with isExpanded already true, the bottom sheet never opens. The flag gets reset to false instead. Callers who want the sheet showing from the first frame should see it open, and the flag should stay true until the user dismisses the sheet.

At present the sheet state is always created as ModalBottomSheetValue.Hidden. The comment says a flag check shows the sheet on the first composition. But there is also an effect keyed on currentValue that writes false back into isExpanded whenever the sheet is hidden, so a swipe or scrim tap does not leave the flag stale. On the first composition currentValue is already Hidden. That effect can probably run before the sheet starts opening, which clears a flag that began true, and the sheet stays closed.

I want the initial sheet value to follow isExpanded.value: Expanded when the flag is true, Hidden when it is false. That way currentValue and the flag agree from the start, and the write-back effect has nothing to correct. This avoids reordering the effects or adding a "first run" guard to the effect, both of which are more fragile. A caller that starts with false behaves as before. The comment needs updating to match. A test should compose the view with isExpanded true and check that the sheet is expanded and the flag is still true. It should then hide the sheet and check that the flag becomes false.